The public flag on the MIDlet that says whether the match is paused is called `checkPause`. The name reads like an instruction or a method rather than a state. Anyone reading the canvas code or writing phone tests has to stop and work out that it simply means "the game is paused right now". The flag is set by the pause softkey, set when the canvas is hidden, and checked before every input. I want it named for what it means so that the pause logic and the tests that assert on it read plainly. Behaviour must not change at all.

Today `checkPause` is a public boolean field on the MIDlet, and the canvas reads and writes it through `outer`. The paint routine uses it to draw the red pause banner. `scroll()` sets it when the canvas is not shown and `gameTicks` is 2, and otherwise calls `repaint()` only while it is false. The key handler toggles it on the pause key. It also uses the flag to gate LEFT, RIGHT, FIRE, the KEY_SOFTKEY1 return to the menu (blocked on stage 4 as well), and the KEY_NUM7 and KEY_NUM9 dives. So the field is pure state, yet its name reads like a question or a check to perform, and that makes the guards harder to read.

The fix is a rename to `paused`. That name describes the condition directly, and the code that uses it reads naturally as `!outer.paused` and `outer.paused = !outer.paused`. I considered wrapping the flag in an `isPaused()` accessor and a toggle method. However, the field is public, tests read it directly, and everything else on the MIDlet is accessed the same way through `outer`. Adding accessors for just this one field would be inconsistent and would enlarge the change for no gain. A plain field rename keeps the change mechanical.

Because the field is public, every reference has to move together, or the build breaks. In this class that means the declaration next to `DBNAME`, the paint check, the hidden-canvas check in `scroll()`, the toggle, and each input guard. The existing comment about the toggle says that `scroll()` stops repainting while it is set. It refers to the flag generically, so it stays accurate without edits. I should still search the rest of the project for any other reader of the field. Persistence code or other canvases would probably reference it by name if they touch it at all.

Outside this class, the phone tests assert on the field. GuardsTest waits for the pause and then checks that SOFTKEY1 does not leave appState 10. PauseTest waits for the pause, then checks that FIRE is ignored, that the match resumes with barY moving, and that the game pauses again when a Form covers the canvas. Their lambdas must switch to `game.paused`.

No new test is needed, because the rename changes no behaviour. The existing tests already pin down the behaviour that matters. The second softkey must set the flag. Input must be ignored while it is set. Pressing the softkey again must clear it and restart scrolling. Hiding the canvas must set it without leaving appState 10. If those tests still pass after the rename, nothing has changed semantically.